When the upload side receives an event, it only writes a debug line. The event is never recorded. An event for this app should go through the runtime's event handler the same way client-side events do, and be stored with origin "auto". An event for any other app should be dropped with a warning, so foreign events never reach this app's storage.

Right now, the upload controller's logEvent path through the multiplexed handler warns when the appId is empty. Otherwise it only logs "Logging event, appId, name, params" at debug level, and nothing reaches storage. The existing test checks exactly that debug line, so it is pinning down behaviour that does nothing useful. I plan to have the upload-side event task ensure the controller is started and look the app up with getAppInfo. If the lookup fails, it warns "Event of another app dropped, appId, name". If it succeeds, it hands the event to runtime.eventHandler.logEvent with origin "auto". I'm reusing the existing handler rather than writing a separate storage path, so collection gating and consent checks stay in one place.

In the test, I want the controller obtained via ServiceContext.start(m) rather than a bare UploadController. That way it has a real runtime behind it, and one MultiplexedHandler can be reused across calls. The test should cover three cases. An empty appId still gives the "AppId not known" warning. A call with "other.app" gives the drop warning. A call with the context's package name stores a second event whose _o, _n and _ev read "auto ev x".